When a period list picker opens with a period already selected under a known year, that entry does not come back the way a period picked in the list does. Returning it unchanged loses fields such as the select pk and the year period show number. It should match a fresh pick, so callers get consistent results.

Right now, when a preselected period has a known year member, I give the entry a new global id, use that as its pk, and record a YearPeriod in the yearPeriodIdMap of _f7Param. Then I call initYear on the entry and set its number and name. What I never do is load the entry as a member picked in the list. So on return its shape probably differs from a real pick: things like selectPk "352@342" and an empty yearPeriodShowNumber would be missing or wrong. Calling periodSelectedMember.loadMember(id, "1", _f7Param) right after the map entry is written, and before initYear, runs the normal list-pick path. It has to come after the put so the lookup by id finds the year. The branch with no year stays keyed by period id and is left alone.

The tests need reworking. The card id can no longer be read from the card text, because the card now shows 352@342. Instead, the test should take it from the yearPeriodIdMap in the page cache. A new test should press OK with a String return class and check the dimId, the id 342, the selectPk and the empty show number.